For free users, saving in the sky wizard goes straight through while they are under the daily limit. It should follow the other editors: free users pick a tier first, and the standard tier is saved only after its rewarded ad is watched. The ad step also needs an honest failure path, so that a save is not granted when no ad was shown.

Right now SkyWizardSaveAction calls saveState for anyone who is premium or under the "sky_wizard" limit. At the limit it shows DailyLimitSheet. The rewarded-ad path in SettingsStore also treats every ad as watched to its end, so the standard tier and the daily-limit watch-ads button cost the user nothing. I'm changing three things. Premium users still save at once. At the limit they still get the daily-limit sheet. Under the limit, free users now get the tier popup through SelectTierDialogLauncher, with PopupActionCallback's sky kind, rather than a new sky-only dialog. showRewardedAd will queue its waiter in pendingAds and let RewardedAdListener decide the result.

Because ads are now absent by default, the sky screen test has to call AdsManager.setAdReadyForTest(true) before it saves. It then clicks btnStandard in the "SelectTierDialog" fragment and checks that the saved picture matches. The flag is reset in tearDown, because it probably lives in a static and would otherwise leak into later tests. Other tests that save through the standard tier need the same setup.